Opening a downloaded account statement PDF no longer works on newer Android versions. Writing the file with world-readable mode throws on recent releases, and handing a plain file:// link to an external PDF viewer crashes the app. Users need to tap "show statement" and have the PDF, or the fallback "sorry" PDF, open in their installed viewer on current Android releases as well as older ones.

Right now the handler writes the statement into app-internal storage with openFileOutput using Context.MODE_WORLD_READABLE. It does the same for the fallback copy of sorry.pdf from the assets. It then builds a file path under the files directory and passes it to an ACTION_VIEW-style intent through Uri.fromFile. That only works because the file is readable by everyone. From API 24 a world-readable mode throws a SecurityException, and a file:// URI that leaves the app raises FileUriExposedException. So both halves break together. The other apps can no longer read the file, and we are not allowed to hand them the path anyway.

The fix is to write with MODE_PRIVATE and expose the file through a content URI from the support library's FileProvider, using the authority "com.elrezo.fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it temporarily. I prefer this to copying the file to external storage, which would need a storage permission and would leave the statement readable outside the app. The manifest still needs a provider entry with that exact authority. It also needs a paths XML that covers the internal files directory. I should check both. The queryIntentActivities check should still work with a content URI. A test should confirm that the URI has the content scheme and that a viewer can open the PDF on API 24 and above.